In the Trends screen's daily (weekly) view, the last days of December go wrong when they already fall in week 1 of the new year. Opening the screen on such a day pairs week 1 with the old calendar year, so the screen shows the first week of the wrong year. The date range title then gets a year suffix it should not have. The next button is not blocked at the current week. Zero-score days of the current week are marked as missed. The current week should be recognised correctly around the new year, just as it is on any other day.

Right now the fragment sets up its week state by taking WEEK_OF_YEAR and YEAR from a fresh Calendar and storing them in selectedWeekOfYear and selectedYear. It then passes both to setStartEndDateOFWeek. In three other places it compares selectedYear to today's calendar YEAR, and in two of them it also compares selectedWeekOfYear to today's WEEK_OF_YEAR to decide whether the selected week is the current one. Those places are the img_next guard in daily mode, the missed-day marker that shows imgView for zero scores, and the title logic in setStartEndDateOFWeek that leaves the year off for the current year.

The cause is that Calendar gives late December days a WEEK_OF_YEAR of 1 when that week runs into January, while YEAR is still the old year. The pair (week 1, old year) names the first week of the old year, about a year back, not the week that actually contains today. So the initial range is wrong. The three checks also disagree with what the user is looking at. Stepping forward to the real current week, which presumably ends up as week 1 of the new year, no longer matches today's pair. That breaks the guard on img_next, shows the year suffix in the title, and marks zero-score days of the current week as missed.

I want one notion of "the year this week belongs to" and I want to use it everywhere the current year is compared. A small static helper does this: it returns YEAR, plus one when WEEK_OF_YEAR is 1 and MONTH is DECEMBER. I prefer that to Calendar.getWeekYear, because the fix should stay inside this file and not depend on whether the Calendar subclass supports week years. Moving the calendar forward a few days would also work, but it is less direct and still ties the year to a shifted date. The opposite case, early January days that fall in the last week of the old year, can also happen with some locale week rules. I'm leaving that case alone here. If it shows up, the helper is the one place to extend.

The initial setup must call setStartEndDateOFWeek with the adjusted selectedYear, not the raw YEAR. The title check in that method reads the field, so it must be assigned first, and it already is. Every comparison that uses Calendar.getInstance(Locale.ENGLISH).get(YEAR) for the current week has to switch to the helper. The DAY_OF_WEEK comparison in the missed-day marker needs no change. I should still check how the previous and next navigation roll selectedYear over at week boundaries, to make sure it produces the same (week 1, new year) pair the helper gives for today.

A test should fix the clock on a late December date whose week is already week 1. It should then check that the fragment starts with selectedYear set to the following year. It should also check that the title has no year suffix, that img_next does nothing, and that zero-score days from today onward are not marked, while earlier days of that week still are. A mid-year date should behave as before.